TransientClient's batch operations (getNodes, both createObjects overloads, createDirectories) return null instead of doing anything. The console's import path asks for nodes and creates them in batches, so importing into the in-memory repository fails. These calls should act like their single-name counterparts, one result per name, so import works end to end.

Today each of the four batch methods in TransientClient is a stub that returns null. Anything that takes the array and indexes into it fails on a null array. The comment I'm adding notes that the import merger asks for every name at once and treats a missing name as a null entry. The class already has single-name operations (findNode, createObject, createDirectory), so the simplest correct fix is to loop over the names and delegate, filling an array of the same length. That keeps the behaviour in one place. The nullRefBase overload can just forward to the plain createObjects, since the transient store probably has no use for null-ref handling. I'll check that is true.

The single-name calls can throw RepoException, so each batch method has to declare it too. That changes the signatures, and callers and the RepoClient interface still need a look to confirm they allow it. Edge cases: getNodes has to keep a null entry for a missing name and not throw. createObjects assumes data has at least as many entries as names. The console driver test should pin the behaviour down: export, delete, then import must give back "imported { s2=v2 a={ in=x } n=/made b=byte[4] }".